Choosing a filter in the filter-category strip crashes the app. When a filter-selection event arrives, the fragment's handler throws instead of handling it, so the app dies on the first pick. After a selection the strip should redraw so the highlight moves to the chosen filter, and it should scroll that item to the centre of the screen, as a direct tap already does. The fragment also depends on billing, overscroll and helper types whose names say nothing about their purpose. It should use the project's readable billing, screen-size and overscroll APIs.

The fragment subscribes to EventBus in onCreate and unsubscribes in onDestroy. Its main-thread handler onFilterSelectionUpdated(FilterSelectedEvent) does nothing but `throw null`. Every selection event posted while the fragment is alive therefore ends in a NullPointerException on the UI thread. That is the crash. The fragment already has what it needs to handle the event properly: an adapter that draws the selection state, and a scrollToSelection routine that finds the selected holder and scrolls the strip so the item sits in the middle. With a 1080 px screen and a 200 px item, that middle point is 440.

The fix in the handler is to call adapter.notifyDataSetChanged() and then scrollToSelection(). I use a full data-set notification rather than notifyItemChanged because the event tells the fragment nothing about which item was selected before, and the filter list is small. Rebinding everything is cheap and keeps the old highlight from lingering. The order matters: the adapter is refreshed first, so scrollToSelection measures holders that already reflect the new selection. scrollToSelection reads the holder's on-screen position inside a `run()`, which probably means it is posted rather than run at once. I still need to confirm that it copes when the selected holder is not currently laid out, for example when the selection is far off-screen.

The rest of the file leans on types whose names are unclear. The billing repository is typed as `a` from `c.d.a.c.a`, and the purchase-state observer is an Observer of `c.d.a.b.a`. Overscroll is set up through `g.a.a.a.a.h_2.a(filtersRecyclerView, 1)`, with a bare literal whose meaning is not obvious. I switch to BillingRepository and BillingState, the names MainActivity now uses for the same repository and state. For overscroll I use OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_HORIZONTAL, which is what a sideways filter strip wants and what TabStripHelper is moving to as well. The screen-width lookups move from PermissionSettings.getScreenWidth to AppActions.getScreenWidth. TabStripHelper makes the same move, so the centering math reads the same value from one place.

Other code has to agree with this file. I rename the adapter calls to setUnlocked, in both the purchased-list observer and the purchase-state observer, and the listener callback to onFilterItemSelected. FilterAdapter and its FilterAdapterListener need a look to confirm they declare those exact names, or this file will not compile. The same goes for the container's getBillingRepository() and PurchaseViewModel.Factory taking a BillingRepository. The flag passed to setUnlocked is still the dataLoaded field, set to true only when viewModel.isPurchased() holds, so the unlock behaviour itself does not change here.

One edge case is the registration window. Because the subscriber is registered in onCreate, an event can arrive before onCreateView has run. I need to check whether adapter is already assigned at that point. If it is not, the new handler would fail on a null adapter instead of a deliberate throw, and it would need a guard or a later registration point.

A test should post a FilterSelectedEvent to an attached fragment and assert that nothing throws, that the adapter is told its data changed, and that the strip scrolls. Using known widths pins down the centering arithmetic: for a 1080 px screen and a 200 px item at x=900, the scroll amount should be 460. A second check should confirm that the purchase-state observer still unlocks the adapter when isPurchased() returns true.